Activities built on BaseSectionActivity call the base class and dialog helpers by many names that mean the same thing. RouterLanSettingsActivity uses setContentLayoutId for its layout and setTitleVisible for the SingleChoiceDialog title. It should move to the single agreed name for each, so all screens read and build the same way.

RouterLanSettingsActivity sets its layout in setContentLayout() by passing R.layout.activity_cloud_lan_settings to setContentLayoutId. In its LAN mode picker it shows the SingleChoiceDialog title with setTitleVisible(true, ...). Other subclasses reach the same things under other names: setSectionLayout, setLayoutId, initContentView and setMainLayout for the layout. SingleChoiceDialog has setTitle(true, ...) in the DHCP screen. The names have drifted apart, and I'm settling on setContentLayout(int) and showTitle(boolean, String) as the one name for each. This file only needs those two call sites changed, with the same arguments, so the layout id and title string stay as they are.

Other activities move the same way, and their title-bar calls also go to getTitleRightView, getTitleLeftView, showTitleRight and initTitleBar. I still need to check that the old names are gone everywhere and that nothing calls them anymore. A build is the main check. A quick UI check should confirm the LAN screen still inflates and the mode dialog still shows its title.